Across the task flow editor code, values read from Sapphire model properties and from calls like adapt and nearest are still cast by hand to String, IFile, ITaskFlowFile and similar types. These casts look like leftovers from an untyped API and add clutter. In ActivityListListener and its neighbours, the values should be taken straight from the typed results, with behaviour left unchanged, so the code is easier to read and maintain.

ActivityListListener reads the default activity id and the exception handler id through getDefaultActivity().content() and getExceptionHandler().content(), and casts each result to String. In removeObsoleteBreakPoints it casts taskFlow.adapt(IFile.class) to IFile. The listener files, TaskFlowUtil and TaskflowBreakpointService use the same pattern. My understanding is that the model API is now probably generic, so content() returns the property's declared type and adapt and nearest return the class they are given. If so, the casts do nothing and only add noise. I will drop them and make no other change. The null handling and the availableIds.contains checks stay exactly as they are.

An explicit cast turns into a plain assignment. If some property is not typed as I expect, the compiler will report it instead of the code failing at run time. So a clean build is the main check. I still need to look at each property definition, such as DefaultActivity, ExceptionHandler and TaskFlowReference, to confirm its generic type. Existing tests around the default-activity and exception-handler validation should pass without any change.